The visible-text summary that the test harness builds from a WebView page still includes text from elements that carry the HTML `hidden` attribute. Only inline `display: none` elements are dropped today. Hidden elements should be left out too, so the summary matches what a user actually sees.

`pageText` takes the last data loaded into the shadow WebView. It blanks out the head, script and style blocks, and any simple element whose opening tag contains `display: none`. It then strips the remaining tags, decodes a few entities, collapses whitespace and truncates to 400 characters. An element marked with the boolean `hidden` attribute has no `display: none`, so its text survives into the summary. That makes the output claim text is visible when it is not.

I'll widen the existing alternation rather than add a separate pass. The opening-tag condition will accept either `display:\s*none` or whitespace followed by `hidden`. Requiring the leading whitespace keeps a bare `hidden` inside another word from matching, but something like `class="x hidden"` will still match. That is probably acceptable for a summary. Despite the new group, the backreference `\1` still refers to the tag-name group, which stays first.

The pattern still only handles elements with no nested tags (`[^<]*`), just as before. A test should check that a `<div hidden>secret</div>` is dropped while its visible siblings remain.